The setup of the activity test reaches into the database manager's private singleton through reflection, swaps in a fresh helper and context by hand, and stubs the binding to the background service itself. This couples the test to internals and makes it behave unlike a real app start, so it can hide problems the app would really have. I want the test to start from the application as Robolectric provides it, with no private-field surgery and no hand-wired service binding, while keeping the SMS permissions and telephony feature setup.

Right now setUp checks whether DatabaseManager.getInstance().dbHelper is still open. If it is not, it nulls the private static "instance" field by reflection, then assigns contextRef a WeakReference to the new application and sets dbHelper from OpenHelperManager.getHelper with DatabaseHelper. After that it builds an Intent for BackgroundService and registers the result of Robolectric.setupService(...).onBind with the shadow application. So a test that finds the helper closed writes to the manager's fields directly, and every test supplies its own service binder.

The comment explains the cause: DatabaseManager is a static that outlives the previous test's application, so a later test could see a closed helper. I am dropping this workaround rather than making it more robust. It depends on a private field name and on the manager's field layout, and it fakes what the app would do itself, so the test no longer shows real start-up. Dropping it only works if the manager picks up the current application and reopens its database without help, and if the activity's binding to BackgroundService works without a registered binder. Both probably hold, but they still need a look before I trust the tests. Once the block is gone, the imports for DatabaseHelper, OpenHelperManager, WeakReference and Field go with it. Intent, Robolectric and BackgroundService stay imported because they are probably used elsewhere in the file.

The permission grants for SEND_SMS and READ_SMS and the FEATURE_TELEPHONY_MESSAGING feature stay exactly as they are. To check the result, I run the whole class in one go, not single tests. The second and later tests are where a stale or closed database would show up, and so would a missing service connection.